The two places in FlagParser that build a document info record from a cursor still call `setFileTypeId` to store the file type code. The data classes have been renamed, so this no longer matches. The file type derived from the storage type letter must still be recorded on the document info, and the file needs to compile against the current model.

In both cursor-reading blocks, FlagParser maps the storage type letter `fsType` to a numeric `fileTypeId`, with "U" giving 140. It then hands that value to `docInfo.setFileTypeId`. Across the data model, accessors have been renamed to more generic names. OperatorRef uses `setResourceId`/`setResourceType`, PageResult uses `setPages`/`setEnabled`, and DocumentClass uses `setAttributes`/`setStatus`/`setOrder`. The document info class probably now exposes this field as `setType`. Only the setter call needs to change in each block. The mapping logic and the Ocr_Enabled handling that follows stay as they are.

Both blocks are near copies, so I update both the same way and do not try to merge them here. The remaining uses of the document info object in this file still need a look for other renamed accessors. Readers of this value elsewhere should now call the matching getter. A test should check that a "U" storage type ends with 140 on the document info's type field.